The login code in LoginBll is hard to read because of its local variable names. Every place that calls operLogin on the web-service data layer names it "helloWor", which says nothing about what it is. GetPadUseArea keeps the split pieces of the pad's building/floor reply in variables called "strings", "string" and "string1", which are easy to confuse. I want these locals renamed so they describe what they hold. Behaviour has to stay exactly the same, including login results and the building and floor values stored on Pad. The same cleanup is happening in neighbouring classes.

LoginBll creates a WSDal and calls operLogin in three places: the operLogin method that takes a context, the re-login path that reads htlcd from SharedPrefsStrListUtil, and doInBackground in the inner WSAsyncTask, where the object is typed as IDal. All three name it helloWor, and that name tells a reader nothing. I will call it wsDal in all three, because the object is the web-service data access layer. I will keep the declared types as they are, WSDal in two places and IDal in the task, so nothing about which methods get resolved changes.

GetPadUseArea is the harder one to read. It splits the service reply on "#" into strings. When there are exactly two pieces and the second is blank after trim, it re-splits the whole reply on "/" into string and sets Pad's building from string[0] and floor from string[1]. Otherwise it re-splits on "#" into that same string variable. It then loops over the pieces, splits each one on "/" into string1, and builds "#"-joined bld and flr values. Having strings, string and string1 in one method makes that logic hard to follow. I will name the first split areas, since those are the "#"-separated area entries. The reused array becomes parts, because it holds either the "/" fields or the "#" entries depending on the branch. The per-entry array becomes bldAndFlr. I thought about giving each branch its own variable. But the final return calls Arrays.deepToString on whichever array was last assigned, so one shared variable that is declared before the if is the least risky choice. It keeps that return value the same.

A rename can quietly change behaviour in a few ways, and I will check each one. The counter i is still taken from the length of the first split, and nothing reads it. The condition areas.length == 2 with a blank second entry must read exactly as before. The bare parts[0].trim() call, whose result is thrown away, and the SetBld_cd call that is overwritten right after by SetBld_cd(bld) both stay as they are. Cleaning those up is a separate decision, and this change should only rename things. The empty catch blocks also stay unchanged. The new names must not collide with anything: the loop already uses j, and bld and flr are declared before the branches.

The same naming cleanup covers ConfigBll and LoginThread in the same pass. In ConfigBll, the BCIP preference value is misleadingly named htlcd, and checkWSConnection uses helloWor. LoginThread has bka and bb. The call signatures of LoginBll do not change, so LoginThread only renames its own locals. Other callers probably need no edits, but I will search the project for any remaining helloWor before I finish.

For verification, the compiler catches any reference I miss. A focused test of GetPadUseArea's parsing would pin the behaviour down. One case is a reply like "A/3#" with a trailing blank entry: it should set building "A" and floor "3#" and return the "/" split. Another is a multi-entry reply like "A/3#B/5": it should end with building "A#B" and floor "3#5" and return the "#" split. I will also confirm that an empty reply or "anyType{}" still returns the empty string.

Login results from operLogin still flow unchanged into the "1" check that sets Operator's staff code, and the async task still defaults to "3" when an exception is thrown.